When a value is entered in one of our text preferences, it goes straight into the model's backing store. Subclasses that convert input before storing, such as the weight preference that turns user units into model units, never get to convert it, so wrong values are saved. Entered values should pass through each preference's own conversion.

Today EditTextPreference.setText ignores null and otherwise calls _store.Set(text) directly, then updateWidget, without ever calling super.setText. That skips persistString entirely. EditWeightPreference overrides persistString to turn the user's string into a model weight and format it with "%f", and probably other number preferences rely on the same hook. With the current code, that conversion never runs on a typed value, and the base preference's own copy of the text is not updated either. I could call persistString from setText myself, but the cleaner route is to let super.setText do its normal work: keep the text and persist it. Then I override persistString as the single place that writes to _store.

The new persistString writes a non-null value to _store and returns true. A null value writes nothing and returns false. setText still ignores null and still refreshes the widget. Subclass overrides that call super.persistString now end up in _store as well. The getter side still reads from the store, and that needs a look so it stays the inverse of each conversion. A test should enter a weight and check that the model-unit string reaches the store, and that a plain text preference still stores exactly what was typed.